Across the phone app's fragments and activities, calls to DMToast's showToast pass bare negative integers such as -100861102 and -100861101 as the code that picks how a local message is displayed. Nobody reading these calls can tell what the numbers mean or which one to use. A typo would quietly change the display behaviour. The numbers are also copied into many screens, including the cloud warehouse confirm detail screen, member query, sweep code, stock take and coupon screens. These local display codes should have one shared, named definition that every caller uses, with no change to what users see.

Right now every local error message, such as "主表id为空", "该商品在当前列表中不存在", the missing-reason string, and the scan failure text from MyLangUtils.getString("code_fail", ...), goes through DMToast.getInstance().showToast with a literal first argument. In CloudWarehouseConfirmDetailFragment that literal is always -100861102. It shows up when the main id is empty, when the reorder reason list is empty, in both of the checkSku failures that also call playFailVoice, and in the scan branch where result_type is 2. Other screens use the same literal. SelectCouponActivity is different: it uses -100861101 for the empty coupon number prompt.

These numbers are sentinel codes that DMToast probably tells apart from real HTTP response codes, and they likely pick a toast versus a pop-up style. The problem is that the meaning lives only in the digits. There is already a shared constant holder in the common base module, HttpResponseCodeConstant in com.pelmemex.commonbase.constant, that groups response codes. So the natural place for these codes is named entries there, LOCAL_TOAST_ERROR for -100861102 and LOCAL_POP_ERROR for -100861101. That beats a private static final in each fragment, which would just copy the magic number in a new form. It also beats a new overload on DMToast, which would touch the toast API and every caller's semantics. Each file only needs the import plus swapped arguments, and the string and resource arguments stay exactly as they are.

The one thing I have to get right is the mapping. -100861102 must become LOCAL_TOAST_ERROR and -100861101 must become LOCAL_POP_ERROR, and the constants must hold exactly those values so that DMToast's dispatch behaves as before. I should check that both entries exist in HttpResponseCodeConstant with those values, and add them if they don't. I also need to search the whole project for any remaining literal uses, including ones in files I'm not touching, so nothing is left half converted. The showToast overloads take either a String or a resource id, and both still receive an int code, so overload resolution doesn't change.

There's no behaviour to change, so a test mainly needs to pin the constant values: LOCAL_TOAST_ERROR equals -100861102 and LOCAL_POP_ERROR equals -100861101. A search asserting that neither literal remains outside the constant class would catch regressions. If DMToast can be tested, a check that each constant still sends the message down its existing display path would be worth having.